Two methods in the Retrofit service interface cannot actually be called. The parameter of `taskNumber` carries no annotation, and `getAllVedioBy` binds its argument as a query even though the URL has an `{once_no}` placeholder. Both requests should build and send their values correctly.

Retrofit requires an annotation on every parameter of a service method. `taskNumber(boolean bool)` has none, so Retrofit throws as soon as the method is used. `getAllVedioBy` has the opposite problem. Its endpoint is "AppFiftyToneGraph/videoLink/{once_no}", but the argument is marked `@Query("once_no")`. The placeholder in the path is never filled in, which Retrofit does not reject, so the raw template goes out and the value is sent in the wrong place.

For `getAllVedioBy`, the fix is clear from the URL template: switch to `@Path("once_no")` and import `retrofit2.http.Path`. For `taskNumber`, the method is a POST to `GlobUrls.GET_TASK_NUMBER` with no form encoding. A `@Field` would need `@FormUrlEncoded` and a body, so I'll use `@Query("bool")`, which matches how the other methods pass simple values. The server-side parameter name "bool" is my guess and needs checking against the backend. A test should build both requests through a Retrofit instance and assert the resulting URL: "true"/"false" substituted into the videoLink path, and `bool` appearing as a query parameter.